The data-binding classes for our views give local variables names that are hard to read. Some are truncated, such as `vehicleModelNameJavaLangStringFormatVSHSMSSVehicleN`. Others say nothing about what the variable holds, such as `vehicleModelNameJavaLangString` for a plain model name. This makes the binding code hard to read, review and debug. In the YMM/VIN header binding, I want local names that plainly describe each value: the vehicle model name and the formatted year/make/model string. Behaviour must stay exactly the same.

In `ViewYmmVinHeaderBinding`'s bind method, the model name read from `vehicle.getModel()` goes into a local called `vehicleModelNameJavaLangString`. The string built by `String.format("%s %s %s", vehicleYear, vehicleMakeName, ...)` goes into `vehicleModelNameJavaLangStringFormatVSHSMSSVehicleN`. Both names mix in type noise, and the second is cut off partway through. Neither tells a reader what the value is. The logic itself is fine: under the `(dirtyFlags & 3) != 0` check it reads the model, year and make, formats the header and VIN strings, and sets them on `mboundView1` and `mboundView2`.

I'll rename the model name to `vehicleModelName`. I'll rename the formatted header to `stringFormatVehicleYearVehicleMakeNameVehicleModelName`, which follows the expression it comes from. That matches the convention used in the other binding classes I'm cleaning up, such as `stringFormatViewModelOfferFormattedOfferValue` and `offerAddressAddressLine2HasText`. I'm leaving `vehicleVinJavaLangStringFormatVinSVehicleVin` alone for now so the change stays tight. It is probably worth a follow-up to make it consistent with the others.

This is a pure rename of locals. Each one is declared and used only inside this method, so nothing else needs to change. I still need to update every use: the declaration, the assignment inside the null-check on `vehicle`, the format call, and the `setText` call on `mboundView1`. The null handling stays the same: a missing model or make still becomes null and is formatted as "null". No new test is needed. An existing or simple binding test can pin the output: the header text is "year make model" and the VIN text is "VIN: …".